The type-info rows for DBCLOB, GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC take their data type through explicit casts of fields that are only borrowed to hold Types codes. Similar casts of the connection holder show up elsewhere in the driver. These casts hide real mistakes from the compiler. I want them gone, with the compiler checking the types, and every reported DATA_TYPE value left exactly as it is.

Right now the catalog code fills in a ColumnDescriptor for each of the graphic and DBCLOB types. It sets dataType with a cast to Short on maxLength, minScale, maxScale or minLength. The comments say these fields are reused to hold Types codes chosen in the constructor: 2005 or 2011 for DBCLOB, 1 or -15 for GRAPHIC, 12 or -9 for VARGRAPHIC, and -1 or -16 for LONG VARGRAPHIC. Each cast only works because of whatever type those fields have today. If that type is loose, a bad value would only fail at runtime. I plan to make sure the field declarations carry a type the compiler accepts for dataType as it is, then drop the casts. Declarations and constructor assignments still need a look, and maybe other files too. The same clean-up in IndexedResultSet removes the ConnectionHolder casts. That probably depends on connectionHolder being declared as ConnectionHolder in ResultSetBase, which I still need to confirm.

All of these codes fit easily in a short, so changing the types changes no value. The one edge case I care about is the useLegacyCharTypes switch, because it picks between the two codes for each type. A test should pin DATA_TYPE for all four rows under both legacy and non-legacy settings. It should also check that COLUMN_SIZE stays 2147483647 for DBCLOB and 16352 for VARGRAPHIC and LONG VARGRAPHIC.